The alarm push settings have "sound" and "vibrate" switches, and turning them off is saved, but on Android 8 and later the alarm notifications still ring and vibrate as before. The reason is that every alarm notification goes through one notification channel created with default behaviour, and on those versions the channel, not the notification, decides sound and vibration. Users who silence alarms still get woken by them. Alarm pushes should honour the current sound and vibrate settings on modern Android, and follow them when they are changed later, not only the first time.

Today showNotification2 in NotificationUtils creates a single channel, CHANNEL_ID, with IMPORTANCE_HIGH the first time it is missing. It then builds a defaults mask from the "setting_alarm_switch.sound" and "setting_alarm_switch.vibrate" preferences and hands it to a NotificationCompat.Builder on that channel. The mask only matters before Android 8. From O onward the channel's sound and vibration win. The channel is made once with default sound and no explicit vibration setting, and apps cannot change those settings on an existing channel. So the preferences have no effect.

Deleting and recreating a single channel whenever the settings change is fragile, because the system restores user-edited settings on a channel recreated under the same id. Instead I will derive the channel id from the two flags: CHANNEL_ID plus "_sound" and/or "_vibrate". That gives at most four channels. Each is created lazily when its id is missing. If sound is off, setSound(null, null) is called. enableVibration(vibrate) is always called. The notification is then built on that id. Toggling a setting simply routes the next notification to a different, correctly configured channel. I keep the defaults mask for pre-O devices. The old plain CHANNEL_ID channel is probably left behind on upgraded installs; it just goes unused.

In the account settings test I want to pin down the behaviour end to end on SDK 35. I post an alarm push through XGPushManager's notification callback with an XGNotifaction. I read the posted notification's channel through the shadow NotificationManager and report "silent"/"rings" plus "still"/"vibrates". After both switches are turned off it must read "silent still". Turning sound back on gives "rings still", and then vibrate gives "rings vibrates". That exercises both channel creation and switching between channels. I call cancelAll before each push so the first posted notification is the new one.